The reservation test picks a date by spelling out every step inline: opening the dialog, fetching it from the fragment manager, setting the picker and confirming. The time is already picked with a single call. Date picking should read the same way, so the test stays short and matches the sibling test cleanups.

Right now the test clicks `R.id.buttonDate` and finds the dialog fragment by `IconPickerDialogFragment.TAG`. It casts its dialog to `DatePickerDialog`, calls `updateDate` with the year, month and day from the `Calendar`, clicks `BUTTON_POSITIVE` and then calls `AppRunner.settle()`. It is unclear why an icon-picker tag is used for the date dialog. I keep that lookup as it is and do not rename or question it here. This is the same kind of duplication being cleaned up in the other tests, where the pull-to-refresh gesture moves into `AppRunner.pullDown` and the gallery result moves into `galleryAnswers`.

I replace the block with one `pickDate(day)` call, parallel to the `pickTime(19)` call that follows. The helper has to do exactly the same steps, including the settle at the end, so the date is applied before `pickTime` runs. The assertions that follow should pass without any change. That is the check that the behaviour is the same. I also need to confirm whether `pickDate` already exists in the class or still has to be written. Any imports that become unused, probably `DatePickerDialog` and `DialogFragment` if nothing else uses them, need a look too.